The invite-a-friend screen does not compile, so it cannot send invitations. It should send the invite, handle the reply on the main thread where it may touch views, and reopen the shared login flow when credentials are wrong so the invite can be resent.

The invite request in InviteFriendActivity already subscribes on Schedulers.io(). After that, though, it calls two methods named `a` and `c`. These names are unclear, and a Single has no such methods. The comment above the chain says results arrive on the Android main thread. So the first call should be observeOn(AndroidSchedulers.mainThread()). The chain is also wrapped in disposables.add, which needs a Disposable back. That means the second call has to be subscribeWith, which returns the DisposableSingleObserver. Plain subscribe(observer) returns nothing and would not fit. The new CounterOfferFragment and DeclineFragment use this same subscribeOn/observeOn/subscribeWith pattern, so the screen will match them.

On a wrong login the screen shows a toast and then calls showLoginDialog. The login entry point in LoginActivity is probably startLogin. I still need to check that it takes the same arguments (the layout, the title, this twice, and the command), so that command 1009 still reaches onStepCompleted for the resend. A test should confirm that the success and error callbacks run on the main thread. It should also confirm that a credential failure shows the toast and starts login with the original command.